The install-source scan check still calls the older scan helpers: the threat repository for a rule's extra parameters, a separate installer-reporting entry point, the old tag and context accessors, and the old logger. The neighbouring scan and reporting code is moving to one shared set of helpers, so this check no longer lines up with it and may stop building once the old entry points go. It should use the same shared helpers as the other checks. What it decides and the text it reports must stay exactly as they are.

Today, when `report.addparmsList` is null or empty, this check gets the rule's extra parameters from `ScanUtils.threatRepository().getAddParams(report.ruleid)`. It gets the package manager through `ScanState.appContext()` and logs through `logging.Logger` with `ScanUtils.tag()`. Findings go out through `ScanUtils.reportInstaller`. The other scan files changing alongside this one, such as `ThreatReportTask` and the emulator and internet reporters, now use `ScanDbHelper.getInstance()` for storage, `ScanState.getContext()`, `ScanUtils.logTag()` and `app.tamper.Logger2`. This check has to follow them, or it keeps depending on accessors that are being retired.

For the parameter fallback I'll call `ScanDbHelper.getInstance().loadAddParams(report.ruleid)`. I'll swap the context, tag and reporting calls for `ScanState.getContext()`, `ScanUtils.logTag()` and `ScanUtils.report`. For logging I'll import `app.tamper.Logger2 as Logger`. That matches what `ThreatReportTask` does, and it means every `Logger.log` and `Logger.error` call site stays as it is. I could write `Logger2.logger.error` the way the reporter classes do, but the alias keeps this file consistent with the task code and keeps the edit small. I still need to confirm that `Logger2` exposes `log` and `error` directly, since the reporters go through `.logger`. I also need to confirm that `ScanUtils.report` has the same signature as `reportInstaller`, taking a report, a string and a context, and that it sends to the same place.

The branching itself must not move. The same conditions pick each path. The three report texts stay the same: the installer name with "|signatureOfInstaller is null", the bare installer name, and "ADB Or Others Source". The null-installer path still reports only when `ScanUtils.adbStatus()` returns non-null. The catch still logs through `Logger.error` and swallows the exception. One edge case: `loadAddParams` has to return the same type that `report.addparmsList!!` provides, otherwise `data` changes type. Probably a list, but that needs a check. Any other callers of `reportInstaller`, `tag()` or `threatRepository()` elsewhere in the scan package need the same treatment before the old functions can go.

A test should cover three things. First, an empty `addparmsList` falls back to the database lookup for the same `ruleid`. Second, each reporting path passes exactly its current string to `ScanUtils.report`. Third, an exception thrown inside the check is logged and not rethrown.